The library examples test reaches the drawer activity only as far as listing items and opening the drawer. It never checks that the drawer switches fragments. It also has no example for the sharing screen. At the same time, the sharing screen's success message says only that sharing succeeded, without naming the network. Users can't tell which post went through. I want the success message to name the network that succeeded (Twitter, Facebook or Google+). I also want the examples test to show a drawer tap switching fragments and the sharing screen's toast naming the network.

Right now `ExampleDrawerActivity` is an empty subclass of `DradatroDrawerActivity`. The test `drawerListsItemsAndOpens` stops once it has confirmed the rows, opened the drawer and checked the "showDrawer" preference. Fragment switching is governed by the `useFragmentSwitching` field, and a subclass has had no setter for it. I'm giving the drawer activity a protected `setUseFragmentSwitching`. When the flag is turned on, it also records the activity's own class as `homeActivityClass`, because the activity that switches fragments is the home the others navigate up to. The example activity calls the setter in `onCreate` after `super.onCreate`. The test can then assert that the first item's fragment is current, tap row 2, and see `SecondFragment` with list position 1 checked.

Setting the flag after `super.onCreate` raises the question of whether the first fragment gets shown at all. The drawer's setup probably decides that later, once the list is populated. If it actually happens during `super.onCreate`, the first assertion would fail, and I'd need to move the call or show the first fragment on demand. I'll look at how the drawer's `onCreate` and its item selection use the flag before relying on this. I'm keeping the whole scenario in one renamed test, `drawerListsItemsOpensAndSwitchesFragments`, because it reuses the `list` and `row` already set up. That means the tap happens with the drawer open, which matches real use. `ShadowLooper.idleMainLooper()` runs after the click so that any posted transaction gets committed before the assertions.

For sharing, `SharingFragment.notifyResult` currently passes `sharing_succeeded` with no argument. The id codes already identify networks: 8 is Facebook, 4 is Twitter and 2 is Google+, as in BadgeActivity. I'll map the id to one of the `facebook`, `twitter` or `google_plus` string resources, fall back to `social_sharing` for any other code, and format `sharing_succeeded` with that name. I could change every caller to pass a name instead, but the caller already passes the id. Keeping the mapping in one place leaves the listener interface unchanged. Failures still show the error message they were given. The string resource has to gain a format placeholder, and the network name strings must exist in the shared resources. I need to check that those are present across the apps using the library.

The new test hosts `SharingFragment` in a plain `FragmentActivity` under `android.R.id.content` with `commitNow`, so the fragment is attached before `getString` is called. It calls `notifyResult(4, true, null)`, the way the Twitter callback would, and checks through `ShadowToast` that the latest toast reads "Sharing on Twitter succeeded." That exact text depends on the resource wording and on `notifySuccess` showing a toast, which is worth confirming.

Adding these requires the `Bundle`, `SharingFragment` and `ShadowToast` imports, and the class comment now lists the sharing screen among the covered parts.